The work-site job tests have nothing for creating a new site. A foreman should be able to pick a client, be told "请选择工地位置" when no location is chosen, set the location, contract dates and site type, and reach the second step. After going back, the new site should appear under "所有工地" with the count now "共2个工地". Separately, the check that a published inspection note shows on the site detail list scrolls only part of the way, so it can miss the note. It should look through the list the way a user would swipe.

Today the suite goes from the node and calendar jobs straight on, and nothing drives CreateSiteStep1Activity at all. Site creation is one of the main things a foreman does, so I want a job that follows the real path. It opens the "创建工地" panel, taps ll_select_client, and picks "李女士 翠湖花园2栋801". Then it presses wj_next_step once too early and checks that the toast reads "请选择工地位置". Next it fills in the address, both contract dates and the "家装" type, and expects CreateSiteStep2Activity. Finally it backs out and checks that "所有工地" shows "共2个工地" along with the new client. The count of two assumes the fixture starts with one site, which I still need to confirm against the seeded data.

The location step is the awkward part. Tapping wj_site_address opens a picker that needs a position, and I want the user standing at the new site, a street away, not at the existing one. So I set the system property ycty.location.lat to 39.925 around that tap and the sure_btn press, and I clear it in a finally block so no other test picks it up. That only works if the app's location source reads that property in tests. I need to check that it does, or add it on that side, since this test can't make it happen on its own.

The inspection job currently calls scrollDown("recycler_view") and then asserts the text. That is probably one fixed scroll. Whether the note ends up in view then depends on how many rows sit above it, so the check breaks easily. Rather than scrolling harder or jumping straight to the last position, I'll add a small assertInList(list, text) helper. It walks the RecyclerView one position at a time with scrollToPosition and settles briefly after each step. It stops as soon as the text is shown, or when it runs out of the adapter's items, and then makes the ordinary assertShown call. That way, if the text is never there, the failure message stays the same as now.

The tests should pin down three things: the missing-location toast text, the move to step 2 only once everything is filled in, and the new site listed with the updated count. For the inspection job, the published note must be found wherever it falls in the list.